The DI factory that supplies the LocationService is hard to work with. Its types have unclear names: s_2, a_2, c_2, and a helper b_2.q. A reader cannot tell that the inputs are a Jackson ObjectMapper and standard injection providers, or what the post-build check does. Its sibling factories for RalbeTroService, ConfigImageService and LoginServiceFactory have the same problem. I want these factories to be written against the standard Dagger, javax.inject and Jackson types, so they read like ordinary Dagger factories. Their behaviour must stay exactly the same: same inputs, same delegation to DataModule, same returned instance.

Today DataModule_ProvidesLocationServiceFactory implements c_2<LocationService>. It holds three a_2 providers: one for ApiEndpointConfiguration, one for s_2, and one for OkHttpClient. Its static providesLocationService forwards these to the module method of the same name. It then passes the result to b_2.q, ignores what that returns, and returns the original reference. The field names already tell the real story. objectMapperProvider holds a Jackson mapper. The a_2 fields are injection providers, and c_2 is the factory contract. The b_2.q call sits exactly where a Dagger factory checks that a provides method did not return null.

These names are unclear, and they leak into every signature: the constructor, create, and the static helper. Someone adding a new service has to work out what s_2 means before they can wire anything. The fix is to use the types the code already implies: ObjectMapper from Jackson, javax.inject.Provider, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides.

I could keep the odd names and only add comments, but that leaves the signatures confusing. I could also wrap the real types in local aliases, but that adds a layer no caller needs. A straight type swap is the smallest change that keeps the factory shape. The shape stays the same: the same fields, the same argument order in create, and the same delegation to instance.providesLocationService. The one wording change I make is in the class Javadoc, which should say ObjectMapper instead of s_2.

This has to be done together with the sibling factories. DataModule_ProvidesRalbeTroServiceFactory and DataModule_ProvidesConfigImageServiceFactory take the same three inputs. DataModule_ProvidesLoginServiceFactoryFactory takes only the mapper and the client. All of them get the same type changes. DataModule_ProvidesLocationRepositoryFactory consumes this factory's output, so it probably needs a look too. So does the component that calls create, and the DataModule method signatures, which must now accept ObjectMapper. Any remaining users of s_2 or a_2 elsewhere also need checking.

For edge cases, the interesting one is a null result from the module. The old b_2.q was called with its result ignored, so its exact behaviour on null is unclear. Preconditions.checkNotNullFromProvides presumably throws, so a null would probably fail fast there rather than pass through silently. A test should check three things. First, providesLocationService returns the very same instance the module builds. Second, create wires the three providers in the stated order. Third, a module that returns null raises an error instead of yielding null. The whole set of factories should compile against the Dagger and Jackson types without any of the old names.